The Robolectric tests each wait for the app's background tasks in their own way. BackupManagerTest has a private `await`, NotesAndAboutTest has `waitUntil`, which SettingsTest borrows, and EditActivityTest has another `await`. These copies differ in timeout, in the order of polling and looper idling, and in how they handle interruption. They are allowed only about five seconds, and a slow machine can fail them spuriously. I want one consistent waiting behaviour shared by all these tests, with a more generous time limit, so that the backup, notes, settings and editor tests stop flaking and stop duplicating code.

Today BackupManagerTest has a private `await(BooleanSupplier)`. It checks the condition first, asserts that five seconds have not passed, idles the main looper and then sleeps 10 ms with `Thread.sleep`, so it has to declare `InterruptedException`. The nearly identical copy in NotesAndAboutTest idles the looper before it checks. The copy in EditActivityTest loops 500 times and wraps the interruption. Because a check can happen before the last idle, a result that has already been posted to the main looper can sit there unread until the next tick. The five-second cap is tight when background database or file work is slow.

I'd rather put one helper in the test tree than keep patching each copy. Its `until(BooleanSupplier)` always idles the main looper before testing the condition, so a posted callback is seen at once. It fails with "timed out" once ten seconds have passed, and it parks with `LockSupport.parkNanos` between polls, so callers no longer need `throws InterruptedException`. In this file I switch the three waits to that helper: the exported item, the imported folder, and the import error on a bad file. Then I drop the local method along with the `shadowOf`, `Looper` and `BooleanSupplier` imports, which no longer have users. `assertTrue` stays because other assertions here still use it.

The other suites also need to move. NotesAndAboutTest, SettingsTest and EditActivityTest switch to the shared helper, and HomeTestBase keeps its own `waitUntil` but gets a larger iteration bound. The existing tests already pin down the behaviour. The exported file should land in the Documents directory, importing it should restore the folder with no error, and a bad file should report an error with no folder. None of that should depend on how fast the machine is.